Across the place screen, the list screen and the host interface, the value that identifies a place is called a "place id". It is used as the key for observing a place, so the name is probably misleading next to other place identifiers. The host interface also names the back-stack flag of showPlace "animate". The naming should match what the values are, and behaviour should stay exactly the same.

Today PlaceFragment keeps a placeId field, takes it in newInstance, stores it in the arguments under KEY_PLACE_ID, reads it back in onCreateView and passes it to repository.observePlace in onResume. ListActivity carries the same value through createIntent as the "com.dralero.wila.place_id" extra, reads it in onCreate and hands it to showPlace. That method treats its boolean as addToBackStack, but ListFragmentHost declares that parameter as "animate". The value is probably a lookup key, not an external place identifier, which I suspect PlaceUtils.PlaceInfo may also carry, so reading "placeId" invites mixing the two up. I'm renaming the field, parameters and local to placeKey, updating the createIntent comment, and renaming the interface parameter to addToBackStack.

I'm keeping the KEY_PLACE_ID constant and the "place_id" extra string as they are. Renaming them would change what is written into intents and fragment arguments, which risks breaking pending intents or deep links and restored fragments for no gain. The null check in onCreate and the TextUtils.isEmpty guard in showPlace stay unchanged. Other callers of showPlace and createIntent still need a look. A test should confirm that a key put in through createIntent reaches PlaceFragment unchanged and that back-stack handling behaves as before.